When a location reminder changes, the note widgets should refresh through the same entry point the rest of the app uses for note cards. That keeps home-screen notes in step with the reminder state. To-do widgets must keep refreshing as they do today.

GeoAlarmContract.notifyDataSetChange checks that the context is non-null, then asks WidgetNotifier to refresh both the notes provider and the todos provider. That lets the changed reminder state show up on the widgets. The notes refresh should go through CardUtils.notifyNotesProvider, which lives in the same widget package. Routing it there probably lets card-specific handling apply instead of only a bare provider broadcast. I still need to check what CardUtils does beyond what WidgetNotifier does. The related work elsewhere also moves callers onto different helpers, such as the highlight, wide-screen and broadcast utilities.

I am changing only the notes call, adding the CardUtils import and swapping the call in place. The todos refresh stays on WidgetNotifier, and the null-context guard stays as it is. I am not replacing both calls, because only the notes side is moving. Other callers of WidgetNotifier.notifyNotesProvider probably need the same look. A test should confirm two things: a non-null context triggers both the notes and the todos refresh, and a null context triggers neither.